When the linkage web view sends image linkage data back to the page, it serialises the bridge map through an unclear one-letter call on the shared Gson helper. The call should use the standard JSON serialisation method so the reply is readable, builds reliably and reaches the page intact.

Right now the fragment turns bridgerData into a string with GsonUtils.get().t(...). It then escapes both mCallBackName and that string with escapeJsString and formats them into JS_WEB_RECEIVE_MESSAGE for mWebView.loadUrl. The name t says nothing about what it does. It probably does not match the public Gson API that GsonUtils.get() returns, so the call is at best confusing and may not resolve. I replace it with toJson(bridgerData), the documented Gson method for exactly this purpose. The escaping and the loadUrl call stay as they are, so page-supplied callback names still cannot break out of the script string.

The same unclear-name pattern appears elsewhere and needs the same treatment. UniversalWebViewFragment and SolnobexChatbotWebViewFragment use .t(...) for serialisation. UniversalWebViewFragment also uses status.e() where getStatusCode() is meant, and .d on navigation-bar insets in more than one fragment where .bottom is meant. A test should check that the script passed to loadUrl contains the escaped JSON of bridgerData, including values with quotes or backslashes, alongside the escaped callback name.